The empty-state and loading screens pass bare integers like 8 and 0 to setVisibility. This file handles the internal-server-error state, and the same pattern repeats across the sticker, search, follow-list and Tenor screens. Readers have to remember what each number means, and a wrong number is easy to miss in review. These calls should use the named Android visibility values instead, with no change to what users see.

In InternalServerErrorStateCoroutine the error path hides shimmerViewContainerStickers and the recyclerView with setVisibility(8). It then shows the empty-state container and its actionButton with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The intent, though, is hidden behind magic numbers, and the file has no import of android.view.View to refer to them by name. I replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. The constants compile to the same values, so runtime behaviour stays identical. The binding null checks and the order in which views are hidden and shown remain as they are.

A local int constant or a small helper extension would be the other option, but the framework names are what every Android reader already knows. They also keep the call sites greppable. The same replacement has to be made in the sibling classes that use the pattern: LoadStickerFailureTask, SearchHashtagFragment, StickerSearchFragment, ShowFollowListNotFound and TenorResultCallback. Each needs the import where it is missing. Any remaining bare setVisibility literals elsewhere probably still need a look. No new test is really needed. At most, a UI test of this error state could confirm that the shimmer and list end up GONE while the empty container and action button end up VISIBLE, the same as before.